The pick-up point chooser has no way to react when the map camera moves to a new area, or when the location settings have just been checked. Points for the moved area should get their icons. After a location check, the points should load again if location is usable, and the empty state should show if it is not. The shared result callback today handles only modes 6, 7 and 11 and takes untyped results.

Today PudoActionCallback implements (ResultBuilder<Any?>) -> Unit. Every use case it is passed to therefore has to produce an Any? builder. It always routes errors to viewModel.handleError and then, by mode, stores the chosen point (6), loads icons (7) or hands a parcel flow to ParcelFlowHandler (11). I need two more results. One is the points around a moved camera, which probably come as a PudoDataUI from the update lambda. The other is CurrentLocationChecker.enableLocation, which takes a (ResultBuilder<Any?>) -> Unit. Other callers probably want a concrete result type. So I make the class generic in T and implement (ResultBuilder<T>) -> Unit. One class can then serve both typed and Any? builders, and I avoid adding more one-off callback classes. The existing unchecked casts stay as they are.

Mode 15 casts the success value to PudoDataUI and passes its pudoList to viewModel.loadPudoIcons. Mode 12 calls viewModel.restoreParcelCreation on success and sets showEmptyEvent to Unit on error. One edge case matters here. The generic onError that goes to handleError is set first, so mode 12's onError replaces it, assuming ResultBuilder keeps only the last handler. I need to check that, because a settings failure should show the empty state, not an error. Tests should pin down that a mode 12 failure only emits showEmptyEvent, that a mode 12 success reloads, and that mode 15 loads icons for the given list.